CoinAnimationListener11 no longer matches the activity it drives. The activity's fields and methods for coins, level, completion level, points and the score database helper now use different names, so the listener fails to compile. The end-of-round reward flow must work again, with unchanged behaviour.

Today onAnimationEnd reads and writes activity.coinCount, levelNumber, trophyLevel, pointCount and pointsDb, and calls advanceLevel() and resetRound(). The activity now exposes coins, level, completedLevel, points and pointDb, with saveNextLevel() and showNextLevel(). I'm only renaming references to match, the same way the sibling listeners were updated. I'm not adding aliases or wrappers in the activity, because that would keep two naming schemes alive. The order of steps stays as it is: add 2 coins, advance only while level < completedLevel, saveCoins, increment points even on the last level, write points through a freshly opened ScoreDatabaseHelper that is closed right away, then move to the next level and play the coin sound.

Other activities use different bound names, such as trophyLevel, bonusLevel and levelJuara. So I'll check that completedLevel is the right limit for this activity, and that saveNextLevel and showNextLevel probably do the same as the old methods. A test should pin down coins +2, points +1, and level advancing only strictly below the limit.